The anonymous handler classes in FaultToleranceGroupVmInstanceBase take constructor parameters with a stray numeric suffix, such as evt2, completion2, trigger2, msg2 and taskChain3. These names don't match the fields they set. I'd like the parameters to match the fields so the constructors read cleanly and are easier to maintain.

Right now the constructor of FaultToleranceGroupVmInstanceBase$16 takes an APICreateVmCdRomEvent called evt2 and assigns it to the final field evt. Its siblings do the same thing: $15 has evt2, $18 has completion2, $14$1 has trigger2, and $17 has msg2 and taskChain3. The reason for the suffixes is unclear, and they add noise. I'm renaming each parameter to match its field and assigning through this.field = field, which is the usual Java idiom. Each assignment already uses this., so the field stays unambiguous and there's no shadowing problem.

Behavior does not change. Each constructor still calls super(backup, backups), sets this$0 or enclosing, stores the value, and then calls the HasThreadContextAspect hook. I'm doing the rename across all the sibling classes together so the naming stays consistent. No new test is needed. Compiling and running the existing flows that build these handlers should be enough to confirm the fields are still set.